The help screen no longer builds against the shared asset holder that every screen now draws from. It still asks for the old image names (a bottom strip and a top image) and the old font names (selected, menu, small), with their old text drawing and measuring calls. Other screens, such as the Bluetooth menu and the intro screen, have already moved to the current names. The help screen should compile again and look and behave as before: same layout, same highlighted menu entry, same wrapped and scrollable topic text.

Today HelpScreen paints a strip at the bottom of the screen and a centred image near the top, both from `theme`. It then shows either the list of topics or the wrapped text of the open topic. The selected topic is drawn twice, one pixel apart, to give a shadow. The other topics are drawn in a plainer font. Topic text is wrapped to `getWidth() - 40`, split on newlines, and painted from `scrollOffset` until the height runs out. All of this uses `bottomImage`, `topImage`, `selectedFont`, `menuFont` and `smallFont`, and the fonts' `drawText` and `textWidth` methods.

The shared asset class, GameAssets, now exposes `logoImage`, `centerImage` and `bottomBarImage`. Its fonts are `highlightFont`, `normalFont`, `disabledFont` and `descriptionFont`. These are GameFont objects that draw with `draw` and measure with `stringWidth`. The old names don't exist anymore, so this screen fails to compile, even though the meaning of each field carries straight across. The bottom strip is the bottom bar. The top image is the logo. The selected font is the highlight font, the menu font is the normal font, and the small font is the description font. BluetoothMenuScreen and the new BattleScreen already use these names in the same places, which confirms the mapping.

I could add the old names back to GameAssets as aliases. That would leave two names for each renamed image and font, and it would work against `release()`, which nulls only the current image fields. I could also wrap the assets in an adapter for this screen, but that adds a layer just to keep stale names alive. Renaming at the call sites is the smallest change. It also keeps the help screen consistent with its neighbours. The arithmetic stays exactly as it is: `centerTop`, `menuY = centerTop + 50`, the `menuY-3` and `menuY-4` shadow offsets, the step of `lineHeight + 5`, and the `lineHeight - 2` line spacing for the topic text.

`centerImage` keeps its name, so those lines don't change. The one-argument `drawSoftKey(g, "Select")` still exists on GameAssets and draws the left soft key, so that call stays. I still need to confirm that GameFont has a `wrap(String, int)` method and a public `lineHeight`, because opening a topic from both the select key and the fire/5 key relies on `descriptionFont.wrap`. Both of those code paths need the rename.

There is an edge case in the asset lifecycle. `release()` sets the three menu images to null while the board is in use. If the help screen can be reached before `reset()` reloads them, painting will throw on `bottomBarImage.getHeight()`. The old code had the same dependency, so I won't change it here, but the navigation into help probably deserves a look. The constructor and any other field accesses in this file that I'm not touching also need a check that `theme` is typed as GameAssets.

A test, or a manual run on the emulator, should confirm the following. The topic list is centred, with the highlighted entry in the highlight font and its one-pixel shadow. Unselected entries use the normal font. Opening a topic through either key wraps the text to the same width and resets the scroll. Scrolling still sets the more-below state once the text exceeds the height. The logo and bottom bar appear in their usual positions.